The cache-loading code still uses raw types for the Play Services task that loads cached maps and for some lists. That forces casts to Map<String, Object> and a cast on the success listener, and it produces unchecked warnings. The load path should be typed end to end, so the compiler checks it and the casts go away. Runtime behaviour must not change.

In ItemCacheDatabase, the result of LoadDatabaseCacheTask.getTask() is held as a raw com.google.android.gms.tasks.Task. Because of that, the success listener is cast to OnSuccessListener<Map>, and onCompletedLoaded takes a raw Task and a raw Map. It then casts task.getResult() to Map<String, Object> before calling replaceCompleted. CacheLoader's onTaskComplete and ActivityLogCacheDatabase's load path do the same casting, and itemList there is a raw List that getItems copies through Arrays.asList(toArray()). Fixing only one class would leave casts at the other boundaries. So I plan to type the task as Task<Map<String, Object>> in all three places, import Task once here, let the lambda infer its listener type, and give onCompletedLoaded typed parameters. In CacheLoader the explicit (Map<String, Object>) null casts are no longer needed. In ActivityLogCacheDatabase, itemList becomes List<SyncCommand>, getItems can return new ArrayList<>(itemList), and the unused Arrays import goes.

This only compiles if getTask() already returns, or is changed to return, Task<Map<String, Object>>. That needs a check. The logic stays the same. onCompletedLoaded still replaces the completed items only when the task succeeded and the query is still completedQuery. The try/catch around building the task still only logs. A test should confirm that a successful load fills completedById and that a stale query leaves it alone. It should also confirm that getItems still returns an independent copy.